The settings screen's view model is named SyncViewModel. Yet it holds far more than sync state: sound, music, date visibility, decoration, language and export results. The name misleads anyone reading the settings code. The view model should carry a name that matches its role as the settings screen's model, and every user should follow it.

Today SettingFragment.getViewModel() casts the lazy delegate's value to SyncViewModel. The comment there says SettingViewModelFactory supplies that type. The class itself fans ten subscriptions into LiveData for sound, music, date, due-today, report and decoration toggles, sync status, export result and language name. Sync is only one part of it, so the name undersells the class. The fix is a plain rename to SettingViewModel, not a split into smaller view models. The behavior stays as it is, and splitting would mean rewiring every observer and listener.

The rename has to reach every reference together, or the code won't compile. That means the import and return type in SettingFragment and the factory's generic type and class literal. It also covers the local variable types and MAX_SLOTS reference in SettingClickListener, the casts in LiveDataForwarder, the Koin bean definition and its definition object, and the nested ExportResult and SyncStatus references. A test should check that the Koin module resolves SettingViewModel and that the fragment's getViewModel() returns that instance.